The Fenterio initializer and the payment transaction service no longer match the shared account-aware interface, which exposes the account as a property and account flows that may emit null. Both should satisfy that contract again. When no Fenterio credentials are configured, initialization should fail clearly with the account-initialization failure rather than carrying on.

Right now FenterioInitializer overrides a getAccount() function. That function blocks in runBlocking on accountFlow().filterNotNull().first() and logs the account it gets. FenterioInitializedAccountAware declares `val account` and nullable flows. So I turn the override into an `account` property whose getter keeps the same runBlocking body. Callers such as WixPaymentTransactionService read initializer.account, so the call sites stay the same. I do not add a separate function alongside the property. I keep the filterNotNull, because it is what drops the nulls the flows may now emit. WixPaymentTransactionService needs the same switch from function to property.

credentialsProvider.getCredentials() probably returns a nullable value now. Passing null into the SDK setup would fail late and unclearly. I throw AccountDidFailToInitializeException("no Fenterio credentials set") right after reading the credentials. That happens before the continuation logic, so the resume-only-once rule is not involved. A test should check that missing credentials raise that exception. Another should check that reading `account` returns the first non-null account the flow publishes.